The check-in navigator is still bound to the old interface in the home-delegate package, so the home module and the check-in module depend on each other. Navigation contracts should come from one shared navigation module, so that features can open one another's screens without cross-module imports.

Right now checkInModule binds NavigationCheckInImpl as a single of INavigationCheckIn. That interface comes from com.torbezo.dowhatuser_home_delegate.navigation, so the check-in feature has to import a home package to declare its own navigator. The manual and smart key features now get their contracts, INavigationManual and INavigationSmartKey, from the shared dowhatuser_navigation module. Check-in should follow the same pattern and use INavigationCheckInApply. That interface takes a BaseFragment in openReservationCheckIn instead of a plain Fragment in openCheckIn. I keep it a single because the navigator holds no state.

Several things have to move together. NavigationCheckInImpl has to implement the new interface. HomeViewModel's iNavigationCheckIn parameter changes type. Every caller of openCheckIn has to switch to the new method and pass a BaseFragment. The old INavigationCheckIn import should go away everywhere, and the old interface can probably be dropped after a check for other users. A Koin module check test should confirm that INavigationCheckInApply resolves to NavigationCheckInImpl and that HomeViewModel can still be built.